In the image resource code, the strip-drawing call passes bare numbers to drawRegion: 0 for the transform and 20 for the anchor. Readers have to look these up to know what they mean. The call should say no transform and top-left anchor in a form anyone can read, while drawing exactly as it does now.

The culled strip draw in ResourceLoader calls g.drawRegion(this.image, 0, imgY, imgWidth, 13, 0, x, y, 20). The first 0 is the source x. The second 0 is the transform argument, which is Sprite.TRANS_NONE. The 20 is the anchor, which is Graphics.TOP | Graphics.LEFT (16 | 4). Nothing is broken. The magic numbers just hide intent, and they sit badly next to BitmapFont.drawText, where anchors are tested with the named Graphics flags. I want the same naming here as the related cleanups in BitmapFont, Particle, SpriteLayer and Main.

I use the named constants and do not add local constants, because the platform already provides names every MIDP reader knows. TRANS_NONE is defined on javax.microedition.lcdui.game.Sprite, not Graphics, so this file needs a new import for Sprite. The values are unchanged, so rendering, the culling test and the timing counters around the call behave as before. A test or screen check should confirm that the strips still draw unflipped at the same top-left positions.